The future's compare-and-set helper is typed as `com.bumptech.glide.c_2`. That class has an unclear name and also carries unrelated path encoding and decoding methods. The future code should refer to a dedicated atomic-helper type, so its role is obvious and it no longer shares a class with path logic.

Today `AbstractFuture` keeps a static `helper` of type `c_2`, set by `createHelper`, which builds a `FieldUpdaterAtomicHelper` from per-field updaters. `SynchronizedAtomicHelper` also extends `c_2`. The same `c_2` supplies `m` and `q`, which `CallbackAdapter` calls to decode and encode document paths. The underlying problem is one opaquely named class serving two unrelated roles. I could simply rename `c_2` in place, but it would still mix the roles. Instead I retype the field and the return of `createHelper` to `AbstractResolvableFuture.AtomicHelper`, make both helper subclasses extend it, and route the path calls through `EncodedPath`.

I still need to check that `AtomicHelper` declares the same abstract methods the subclasses implement (the `e`, `f`, `g` operations the comments mention), with matching signatures. I also need to find any remaining references to `c_2` elsewhere. Tests should pin down that `helper` initializes and that value, listener and waiter compare-and-set behave the same under both helpers. They should also check that path encode/decode round-trips exactly as before.